The product description screen behaves badly in a few failure and restart cases. When a network request fails, the progress indicator goes away and nothing else happens, so the user never learns that something went wrong. When the activity is recreated, for example on rotation, the create or edit form is added again on top of the one already there. Saving an edit before the existing product has loaded can hand a missing product to the update request. Users should get a short error message in these cases, and the form should appear exactly once.

Right now the two `onError` callbacks, the one near the top of the activity and the one for `updateProduct` inside `uploadProduct`, only call `hideProgress()`. The spinner disappears and the screen looks idle, as if nothing was attempted. I'll add a short toast with `R.string.unknown_error` to both. I'm using `getApplicationContext()` because the callback may land after the activity is already finishing. A generic message is fine for now, since the error types aren't mapped to anything more specific.

`showCreateProduct` and `showEditProduct` always add a new `ProductCreateFragment` or `ProductUpdateFragment` to `getFragmentContainerId()`. After a configuration change the FragmentManager restores the old fragment itself, so if these methods run again from the lifecycle we get two stacked forms. I could skip the call when `savedInstanceState` is non-null, but that depends on how the call sites are wired. Checking `findFragmentById(getFragmentContainerId()) == null` right before adding is local and correct no matter who calls it. The catch is that a restored fragment keeps the image list from its arguments, not the current `images`. That matches the existing comment that the fragment gets a copy anyway.

In `uploadProduct`, the presence of `editableProductId` chooses the update path, but `oldProduct` is probably filled in asynchronously. Submitting before it arrives, or after the load fails, would pass null to `dataManager().updateProduct`. I'll bail out early with the same toast, before `showProgress()`, so the spinner never gets stuck. Tests should cover three things: recreating the activity leaves exactly one fragment in the container; update with a null `oldProduct` never calls the data manager and shows the toast; and each `onError` hides progress and shows the toast.